The feedback page and the business cooperation form let users attach pictures, voice notes and videos, but nothing sends any of this to the server. Today the API client can only delete a feedback entry. Feedback should reach the server together with its attachments, and a cooperation request should carry its contact name, phone, role and attachments. Without this, what users submit is lost.

The service interface has deleteFeedback under Woda_C but no way to submit a feedback or a business cooperation request. The presenters that need these calls upload the local files first, then build a request with the uploaded paths. So the interface needs two POST endpoints. One is C_SubmitFeedback, which takes the wrapped request body. The other is C_BusinessCooperate, which takes the same body type plus the contact name, phone and role. I put those three on the query string and not in the body, so both endpoints can share a single body bean: text, user id and attachment paths. This also lets the cooperation presenter reuse the feedback presenter's request builder. The role is an int, where 1 means a solo entrepreneur, 2 an enterprise and 3 a labour company. I record this in the Javadoc.

The new body bean needs an import. The presenters will call these methods through uploadAll and call. A test should check that a feedback with a gallery picture reaches the server and shows up in its history. It should also check that the attachment order follows localPaths.